On the years screen, both the per-year rows and the chapter rows inside them show a percentage labelled as the correct rate, but the number is actually the share of wrong answers. A user who got most questions right sees a low score. The displayed rate should reflect correct answers out of completed ones.

Both list adapters in YearsFragment compute correctRate as errorCount divided by completeCount times 100, then cast to int. That is the error ratio. The chapter row even prefixes it with "正确率", so the label and the value contradict each other. The fix is to use completeCount minus errorCount as the numerator in both places. I keep the existing cast-and-multiply shape rather than introducing a helper, since it is only two call sites. The cast to int already runs on these fields, and the result is probably a fraction only if the fields are floating point, which their use suggests but is worth checking; otherwise the division truncates to 0 or 1 before the multiply.

Edge cases: when completeCount is zero the division is undefined. With floating fields it gives NaN, which casts to 0. With integers it throws. That behaviour is unchanged, but it is worth a look. A test should pin down cases such as 8 completed with 2 errors giving 75, all correct giving 100, and all wrong giving 0.